The mapper that creates `FilterableListBinding` in `DataBinderMapperImpl` does not build against the binding class. It writes to a text-watcher field, the dirty flags and view fields under names or forms the class does not offer to Java. The list screen with its search field should build, and its binding should come up with the filter watcher already attached.

The factory code in `DataBinderMapperImpl` builds the binding, then sets `binding.filterTextWatcher` and `binding.mDirtyFlags`. It clears the tags on `binding.editText` and `binding.recyclerView`, and then calls `invalidateAll`. On the Kotlin side, the watcher property is named `filterWatcher`, not `filterTextWatcher`. Both `filterWatcher` and `mDirtyFlags` are plain Kotlin properties, so Java sees only getters and setters, not fields. The view fields on `AbstractEditTextListBinding` are probably exposed as `searchInput` and `itemList`, not under the constructor parameter names. I still need to confirm that against the base class.

I could rewrite the Java to call setters. But the code treats these as direct field writes, like the rest of the binding plumbing. So I prefer to annotate the two Kotlin properties with `@JvmField` and fix the names on the Java side. The order matters: the watcher must still be assigned before `invalidateAll`, because the rebind requested there expects it to be in place. A test should build the binding through the mapper. It should check that `filterWatcher` is non-null, that the tags on the search input, the root and the list are cleared, and that typing in the field updates the view model's `searchText`.